Callback parameters across the codebase use the `sf.Callback2` interface, an unclearly named type that only wraps a no-argument function. Replace it with Kotlin's standard no-arg function type so callers pass ordinary lambdas and nothing depends on that package.

In this file, TrackUtils.runOnMainThread and its private invokeSafely both take a `Callback2<Unit>` and only ever call `block.invoke()` on it. On the main looper the block runs right away; from any other thread it is posted and runs later. None of that depends on the type, since `Callback2` is used only as "something with a no-arg invoke". Kotlin's `Function0<Unit>` already has exactly that shape, so I switch both signatures to it and drop the `sf.Callback2` import. I write `Function0` rather than `() -> Unit` because it matches how other classes spell it when they implement the type, as the ForgetPwdDialog producers do.

This cannot stop at one file. Every other user has to move too: ToolsViewModel, LDConfig's token-expired action, the view callbacks, JSBridge's colorProvider, and the producer classes that implement the interface. Otherwise the types won't line up. `runOnMainThread` is `@JvmStatic`, so any Java callers need a check, because they would now pass a `Function0` instead. A test should confirm that `runOnMainThread` still runs the block synchronously on the main thread and posts it from a background thread.